The coroutine task still calls collaborators by members they no longer expose. The playlist repository's user directory is reached through a raw lazy field. The playlist list is read through an old getter. The coroutine context is read from a field and cast to a concrete element type. Deleting a playlist's data goes through an old channel-store chain. The task should call the members the repository, channel store and coroutine base now provide, so it compiles again and keeps its current behaviour.

In kind 0, the task builds an imported playlist file. It reads the target directory by casting `playlistRepository.userDir.getValue()` to File, names the file from the negated timestamp id, and later appends to `getPlaylistFiles()`. Elsewhere it reads `this.context.get(ContextKeys.elementKey)` and casts it to ContextElement. When clearing a playlist it calls `channelStore.bySource(id).delete()`. These members have been reshaped. The repository now offers `getUserDir()` and `playlistFiles()`, much as the sibling runners now call `getGuideDir()`, `getProvider`, `playlistHash` and `getPeopleStore`. The channel store exposes `deletePlaylistData(id)`. So the task has to follow those names.

For the context I use `getContext()` rather than the field. I keep the element as a plain Object instead of casting it, because a cast to ContextElement adds nothing and may fail if the key maps to something else. How `element` is used further down still needs a look, so that nothing relies on the narrower type. The delete call sits inside a try that swallows any Throwable. A failure in the new method is therefore still ignored, and that kind still completes with Unit. The file name `-id + ".m3u"` and the absolute-path record are untouched.

A test should import a small valid playlist and confirm the file lands in the user directory and appears in the playlist list. It should also check that deleting a playlist's data runs without surfacing errors, and that the loading status updates still fire for each status kind.